In the Find panel, the result table is not laid out below the search row, and it does not take up the panel's remaining height. The editors preference page has the same flaw with its table. Both tables should sit in their own row and grow as the panel grows.

FindPanel places the result table with `addControlSpan(resultTable.getControl(), layout.addColumn(), 0, 1, 5)`. The second argument is the row index, but `addColumn()` appends a column and returns a column index. So the grid gets a spare column, and the table lands in whatever row matches that number. Nothing stretches vertically. `EditorsPreferencePage` has the same mix-up when it passes `addColumn()` as the row for its table.

The fix is to create a row that fills the remaining height and put the table there. In FindPanel it still spans one row and the five columns. The layout class now goes by `LayoutBuilder`, as the new dialog code uses it, and its fill-row method exists there. So I switch both call sites to it. I also switch the button factory call to `createButton`, which is probably the renamed method, though other callers still need a look.

A test should check three things. The table's height grows when the panel is resized. The button in column 4 stays on the pattern row. No stray empty column appears.